The view binding classes in the databinding packages, including the one for the readme_access_all layout, implement an unclear interface named a_2 and look up their child views through an unexplained helper, b_2.s. That makes them hard to read and out of line with standard AndroidX view binding. They should use the standard AndroidX view binding contract and child lookup so they read as ordinary bindings. Behaviour must not change.

Right now ReadmeAccessAllBinding implements a_2 and resolves grant_all_files_description and grant_all_files_image by calling b_2.s(id, rootView). Each call is followed by a null check that breaks out of the missingId block. The RelativeLayout root is cast and used directly as grantAllFilesHolder. From the call sites, b_2.s behaves like a child-view lookup that returns null when the id is absent, which is what ViewBindings.findChildViewById does. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the parent comes first, then the id. I am not adding a local helper or wrapper, because the goal is to match standard generated bindings. The casts, the null checks, the missingId flow and grantAllFilesHolder staying equal to getRoot() all stay as they are.

The same swap applies to the sibling bindings, such as ItemManageFolderBinding, FragmentPlaybackSpeedBinding and EventWidgetConfigBinding, and to ReadmePinColorBinding in the genralpart module. That module's binding also switches from ResourceIds to its own R class. I still need to check that the androidx.viewbinding dependency is available in both modules. A test should bind an inflated readme_access_all layout and confirm both children resolve. It should also confirm that a layout missing grant_all_files_image still throws naming that id.